The schedule tab's "my schedule" page has no content of its own today. Users should see their week for the picked date, with the acknowledgement and summary headers. They should be able to pull to refresh and open shifts, days or notes. The page should survive a view rebuild without reloading.

Right now ScheduleMainFragment sets the listener on the week day picker, adds the tabs from viewModel.getTabs() and subscribes to the picker and main models. Nothing puts a my schedule page into its container. The page gets its own fragment, MyScheduleFragment, with its own view model. It reads ScheduleMainViewModel through the parent fragment to follow the picked date and the swap and cover results. It needs an injector binding in HomeActivityFragmentsModule.

I add the child with the child fragment manager rather than inflating it statically or creating it on every onViewCreated. I guard with findFragmentById(R.id.myScheduleFragment) == null, so a second view creation or a restored state reuses the fragment the manager already holds. That avoids stacking duplicates or losing its state. I use commit rather than commitNow because the child only needs the parent's view model, and that already exists by then. A test should check that recreating the parent view leaves exactly one MyScheduleFragment in the container.